The Android host code no longer compiles against the current AppMetrica Flutter plugin. The plugin class is now published under a different capitalization, and its reporter takes a non-null value type for event params. MetricaStatusBridge, and the Application code that registers map event handlers and engine lifecycle logging, still use the old names and signatures. Bring the Kotlin glue in line with the plugin's current API so the app builds and analytics events keep flowing, including those queued before initialization.

Right now MetricaStatusBridge imports AppMetricaPlugin. In reportEvent it either calls the plugin's reporter directly or, if Dart hasn't signalled readiness yet, queues a one-entry map of name to params in pendingEvents. That queue is drained later in a forEach with success and failure counters. The plugin now exposes AppmetricaPlugin, so the import and both reporter calls need the new name. The params type also has to change from Map<String, Any?>? to Map<String, Any>?, which should match what the reporter's reportEvent accepts. I'm tightening the types all the way through, in the reportEvent signature and in the pendingEvents element type, instead of casting at the call site. That way a null value inside a params map can't reach the reporter unnoticed. Every caller of reportEvent across the project probably needs checking to confirm none passes nullable values, and any that do will need filtering.

Application changes alongside this. The plugin lookup by class is renamed. The map plugin is now MapKitPlugin with setEventHandlers, and the reporter's unclear single-letter methods f and e become reportEvent and logEvent. The event prefixes and the try/catch swallowing stay as they are. For tests, I want to pin that events reported before readiness are replayed in order with repeated names preserved. I also want null params to pass through untouched, and a throwing reporter to increment the failure count without stopping the rest of the drain.